LifecycleFragment moves its lifecycle through states by calling an unclear single-letter method, b, on its lifecycle registry. Nobody reading the fragment can tell what that call does, and it ties the fragment to an odd, unstable name. The fragment should drive its lifecycle through the registry's plainly named state-setting call, so the code reads clearly and keeps working if the registry's API is tidied up.

Today LifecycleFragment owns a lifecycleRegistry. In each callback it calls lifecycleRegistry.b with a Lifecycle.State. It sets INITIALIZED when it builds the ModelHost, CREATED in onActivityCreated before host.attach, STARTED in onStart, RESUMED in onResume, and DESTROYED after host.detach. The comments depend on that order. Observers registered by attach only get queued models once the state reaches STARTED, and the move to DESTROYED is what removes the LiveData observers. The problem is only the name b, which says nothing about intent. The registry's clear name for this is setCurrentState, and other files in this change probably rename or drop b, so every caller has to switch.

I am keeping every call site, argument and position exactly as it is, so the sequence of states and their order around attach and detach do not change. Any other users of the old name across the project still need a look. A test should move the fragment through create, start, resume and destroy. It should check that getLifecycle reports each expected state, that queued models arrive only once STARTED is reached, and that observers are gone after DESTROYED.